The chat placeholder icon takes its onSurface tint from the old app.graphics.ColorScheme constants, while the rest of the UI is moving to a single theme colour source. The icon should take its colour from that shared theme so it stays consistent with other screens.

Right now ChatPlaceholderContent draws its icon through IconKt.Icon and passes ColorScheme.onSurface as the tint, read as a static field from app.graphics. Other composables are being moved to theme.ThemeColors, where colours are read through accessor calls such as tint(), background() and containerColor(). If this file stays on the old class, it keeps depending on the app.graphics palette that everything else is dropping, and the placeholder could drift from the shared theme. The fix is to import theme.ThemeColors and use ThemeColors.onSurface() at the one place the colour is read.

The Kotlin files keep working by aliasing ThemeColors as ColorScheme. In Java that alias isn't possible, and the access changes from a field to a method anyway, so a direct rename is cleaner. The draw condition, the skipToGroupEnd branch and the Icon arguments (3120, 4) stay as they are. A test should check that the placeholder icon is tinted with the theme's onSurface colour.